Reading a mob's base attribute value in the boss tests is repeated everywhere. Two test classes each keep their own private copy of the helper, and other tests spell out the full attribute-instance call inline. The tests are noisy and inconsistent. One shared way to read a base attribute value is wanted.

Today DevourerFamilyTest and RngFamilyTest each declare a private static base helper. One takes a LivingEntity and the other a MobEntity, and both call func_110148_a(attribute).func_111125_b(). TrainerFamilyTest, MomFamilyTest, CrystalFamilyTest and ClayFamilyTest chain those calls inline, sometimes five times in one array. I'll move a single public static base(LivingEntity, Attribute) onto Host, since every test already builds a Host. A static method keeps calls short, and it matches existing static helpers like item. Typing it as LivingEntity covers the MobEntity callers too.

Host then needs imports for LivingEntity and Attribute. DevourerFamilyTest and RngFamilyTest drop their private copies and their now-unused Attribute imports, and every test file calls Host.base instead. The TrainerFamilyTest lambda becomes a -> Host.base(mob, a). Behaviour shouldn't change, so the existing assertions on health, armour and attack values are what should confirm it.